The StartApp harness dumps the main list by finding the list view, fetching its adapter and inflating each row itself. This duplicates the lookups AppDriver already does for the tests. The dump should reuse the shared driver helpers, so that row access is defined in one place and the two cannot drift.

Right now StartApp casts activity.findViewById(R.id.mainListView) to a ListView, reads its ListAdapter, and calls adapter.getView(i, null, list) for each row before printing the fields through AppDriver.text. AppDriver is already the place tests go to reach UI elements, so this second copy of list access is redundant. If the list id or the way rows are built ever changes, the dump could silently disagree with what the tests see. I'll get the count through AppDriver.list(activity).getAdapter().getCount() and each row through AppDriver.row(activity, i). That also lets me drop the ListView and ListAdapter imports.

The behaviour should stay the same: the same "Rows on screen" line, the same loop bound, and the same per-row format string. Someone still needs to check that AppDriver.row inflates the view the same way, with a null convert view and the list as parent. Otherwise the printed values might differ. A quick run of StartApp that compares its output before and after is the check that matters here.